The Visits tab on the main screen breaks when a patient opens it, switches to another tab such as Home, and then comes back. The upcoming visits should show again as they did the first time. Patients move between tabs all the time, so the tab must work on every return, and a test should guard that.

The Visits tab is HomeVisitFragment. It is cached and added again when reselected. Its ViewPager2 gets a fresh FragmentStateAdapter in every onCreateView. The pager still saves and restores its own state, so on return it probably hands the new adapter page keys from the old one. Those keys don't belong to the new pages, which likely makes the pages fail or come up empty. Since the pages are rebuilt each time anyway, I will turn off state saving on that ViewPager2 rather than try to carry the old fragments across.

Testing this exposes a second problem. The Patient.mainTab helper finds the TabLayout by tab_layout. The visits fragment has its own TabLayout under that same id, so once Visits has been shown, the lookup can hit the inner tabs. I will make the helper take the TabLayout that is a sibling of fragment_container. The new test then opens Visits, switches to Home, reopens Visits with a booked appointment, and waits for the upcoming list to have items.